In the timeline list activity, the field that records which kind of list is showing (favorites, search results or a plain timeline) is called `columnCount`. That name suggests a layout or grid setting rather than a mode selector. Anyone reading the branching in the load, refresh, "load more", empty-state and title code has to work out that it really means "which list is this". The name should say what the value holds, so the code reads correctly and no one mistakes it for a column setting. Behaviour must not change: every path that chooses favorites, search or timeline loading should act exactly as it does now.

Right now the activity keeps one private int, `columnCount`, that starts as `timelineListType`. It is compared against the constants `favoriteListType` (1001), `searchListType` (1002) and `timelineListType` (1003). When launched from a scheme, it is set to the timeline type for the first scheme branch and for the fallback branch, and to the search type when the host is `list_search`. When launched from an intent, it is read from the `list_type` extra, defaulting to 0. After that the same three-way choice is made again in many places. It happens on initial load, on refresh after resetting the adapter, in two footer click listeners, in two scroll-triggered "load more" paths, in the empty-state click handler for `activity_home_timeline_nohave`, and in `prepareLoad`, which sets `actionFrom` to `ActionFrom.Favorite` for the favorites type.

The trouble is only the name. The value never counts columns. It picks which loader runs (`loadFavorites`, `loadSearch` or the timeline loader) and what `actionFrom` becomes. A reader meeting `columnCount == favoriteListType` sees a count being compared to a type constant, which looks like a bug even though it works. Naming it `listType` makes the field match its constants and the `list_type` intent extra it is read from.

I'm doing a plain rename, not a larger refactor. The repeated if/else blocks suggest pulling the choice into one helper or an enum, and that would cut the duplication. But it would change structure in eight or so places, including listeners and scroll callbacks, and I want this step to be something a reviewer can check at a glance for no behaviour change. Replacing the int constants with an enum would also ripple into every caller that puts `list_type` into an intent. Those senders live in other files, and this change should not touch them. Extracting a helper can come later.

I need to keep the semantics exact. The initial value stays `timelineListType`. The intent default stays 0, which matches neither the favorites nor the search constant, so it still falls into the timeline branch. Each scheme branch keeps the type it assigns today. The order of the checks in each block stays the same, favorites first and then search. In `prepareLoad`, only the favorites type maps to `ActionFrom.Favorite`, as before.

Every reference has to change together. That means the declaration, the three scheme assignments, the intent read and its two comparisons, the refresh block, both footer listeners, both scroll "load more" blocks, the empty-state click, and `prepareLoad`. The field is private, so nothing outside the class can refer to it. Still, I'll grep for any leftover `columnCount` in this class so the build doesn't break on a missed occurrence. Anything else in the project with the same name is a separate symbol and should stay as it is.

There is nothing new to test, but existing behaviour should be pinned. Launching with `list_type` set to the favorites, search and timeline constants, and with no extra, should call the matching loader. A `list_search` scheme should trigger search loading. Refresh, footer taps, scrolling to the end and the empty-state tap should each reload through the same type. The favorites type should still produce `ActionFrom.Favorite` in `prepareLoad`.